The profile detail screen for this template no longer lines up with the shared info database's access object. The per-field and per-section lookups it calls (first name, last name, experiences, educations, certificates, references and so on) do not match the query set the DAO now offers, and sibling detail screens are being moved onto that set too. This screen should subscribe to the DAO's current queries: the whole profile row, the objectives, and each section list. Every list and header should then fill from live data again, consistently with the other templates.

Right now the view setup stores the database in a field and subscribes to eight LiveData queries. Two feed the header: getFirstName and getLastName go to PersonalInfoObserver2 with kinds 0 and 1. Six feed RecyclerViews through SectionAdapterObserver2 with trailing indices 0 to 5. Each query reads profileId once, when it is made. Every subscription after the first goes back to this.database and null-checks it before use.

The problem is that these names belong to a query set the DAO no longer matches. The DAO's current methods are getProfileById, getObjectives, getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages, and the sibling fragments are moving onto them in the same way. ProfileDetailFragment4 and 8 switch their first subscription to getProfileById and their second to getObjectives, and ProfileDetailFragment7 switches its first to getProfileById. Where their section lists appear, they take getEducation, getSkills and getExperience, in that order. If I update this fragment on the same pattern, the templates stay uniform, and one DAO shape serves all of them.

I could add per-field wrappers to the DAO so that getFirstName and friends keep working. That would put back the split the other screens are leaving, and it would mean two parallel query sets to keep in step. So I am calling the current methods directly. The header pair becomes getProfileById for kind 0 and getObjectives for kind 1. The six lists, in position order, become getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages. Each SectionAdapterObserver2 keeps the index it already has at its position, because that number is what the observer uses to choose its list. Every call still returns the same z_2 type and is observed on N() through ObserverWrapper(17, …), so the wiring does not change.

Some things still need a look. PersonalInfoObserver2 kinds 0 and 1 will now receive a whole profile row and the objectives, not two name strings, so its casts and field reads have to match what those queries emit. The same goes for SectionAdapterObserver2: each index has to handle the element type of the query now at its position. The local variable names, such as experiencesLiveData, educationLiveData and certificatesLiveData, and the comment listing the six lists as "experience, education, skill, language, reference, certificate" still describe the old sections. So does the "first name / last name" comment. The fragment's layout and these labels need checking against what each query actually delivers, and if they disagree I will fix them together rather than leave them apart. The layout and labels should end up matching the data each list receives.

The edge cases stay as they were. profileId is still captured at subscription time, so changing it later re-runs nothing. A null database still ends the chain at whichever check fails first. Callers that still use the old DAO methods elsewhere probably need the same change. The DAO itself should be checked to confirm it has all eight current methods with an int profile id parameter.

A test should build this fragment against an in-memory database, seed one profile with at least one row in each section, and check a few things. The header observer should get the profile row for kind 0 and the objectives for kind 1. Each of the six RecyclerViews should show the rows from the query at its position with its own index. A profile with empty sections should leave those lists empty without crashing.